SetLeverActivity and several sibling screens still import the toast helper, title bar, HTTP callback, status-bar and string utilities, and request-state type from packages that no longer line up with where those classes live. The screens need to resolve against the current shared locations so the modules compile and stay consistent.

This activity pulls ToastUtil from com.belrovio.customview, TitleBar from com.selraren.libConfig.ui.customview, and HttpCallback, StatusBarUtil, StringUtils and RequestState from short packages (callback, utils, state). The sibling activities use a different set of short package names for the same classes, which suggests the shared helpers have been consolidated. The target locations are com.belrovio.util.ToastView, com.dorvoFen.ui.customview.TitleBar, http.HttpCallback, util.StatusBarUtil, app.common.StringUtils and state.ResultState. I want the smallest safe edit. So I import ToastView aliased as ToastUtil and ResultState aliased as RequestState. That way the body of SetLeverActivity keeps its existing references and only the import block moves.

The alias only holds if ToastView and ResultState expose the same members this activity uses, and that still needs checking against the new classes. The same migration has to land in every activity that uses these helpers so nothing mixes the old and new packages. Other screens also need their refresh-listener imports moved to the SmartRefreshLayout packages. The key check is that the module compiles. Beyond that, a smoke test opening the lever screen, showing a toast and driving a request through its loading, success and error states would confirm the aliased types behave the same way.